Some names in the Weibo code no longer say what the thing does. In the auth manager, the comment about login state sits on a field instead of the class. The login button is called `authentBotton`, which is misspelled. The adapters have similar leftovers. I want the names and comments to match their roles, with behaviour unchanged, so the code is easier to read.

In `WeiboAuthManager`, the Javadoc saying it loads the saved token from the "login" preferences and decides the login state (1 needs auth, 2 authorized) sits above the `inflater` field. That describes the class, not the field, so I'll merge it into the class comment under the existing 微博授权管理类 line. In the method that inflates `R.layout.authent_item`, the local `authentBotton` holds the view looked up by `R.id.login_btn`. I'll rename it `loginButton` so it matches the id and the code that sets its text. The `needLogin` branch and which strings it picks stay the same.

The same cleanup runs through the adapters. The holders' `deleteButton` becomes `favoriteButton`, because in the favourite adapter it triggers `WeiboFavoriteListener`. `account` becomes `category`, since its type is `Category`. `joke` becomes `topic`. I'm leaving the layout id `weibo_delete` alone, because renaming a resource touches XML for no gain. These are compile-time renames, so a build plus a quick look at the auth screen and favourite clicks should be enough.